When a lock supports BLE work mode, the wake-up bottom dialog skips showing and is meant to report confirmation right away. Callers usually attach the confirm listener only after calling show(), so the confirmation is lost and the unlock flow stalls. Confirmation should reach a listener attached just after show().

Right now show() builds a LockFunResult from the device's function flags. If getSupportBleWorkMode() is true, it calls onConfirmWakeUpListener.onConfirm() synchronously, and only if the listener is non-null. Otherwise it calls super.show(). Most call sites probably create the dialog, call show(), and then set the listener. In the BLE-work-mode case the listener is still null at that moment, so nothing fires and the caller waits forever. Reordering every call site would also fix it, but it is fragile and easy to get wrong again. So I'll post the callback to the main looper instead. It then runs after the current call stack finishes, by which time the caller has set the listener.

The null check has to move inside the posted runnable, so it reads the listener at run time. The non-BLE path keeps calling super.show() as before. The comment needs updating too. A test should check that a listener set right after show() on a BLE-work-mode lock gets exactly one onConfirm after the main looper runs, and that nothing breaks if no listener is ever set.